The voice result screen still talks to the app through its own older set of helpers: its own way of reaching the shared app state, its own toast utility, its own page-validity check, its own analytics context constant and its own way of reaching the host activity. The sibling result screens are moving to one shared set of common-module helpers. This screen should do the same, so that its toasts, analytics and page closing match the other result screens. In particular, closing it must tell the rest of the app to react the same way they do.

This fragment still uses the old conventions throughout. It reaches the host activity through `lifecycleActivity` and shows messages with `ToastUtils.showToast`. Before starting an interstitial from a dialog callback it checks `isPageDestroyed()`. It logs the copy click with `AppConstants.APP_CONTEXT`. `closePage` finishes the activity, then calls `getAppViewModel()` and sets `closeResultPage()` to true and `scanPageEvent()` to 2. The sibling fragments I'm updating in the same pass all move to `activity`, `ToastUtils2.show`, `AppConstants.appContext`, `isInvalid()` or `isVip()`, and an `eventViewModel` for cross-screen signals. Leaving this one on the old helpers keeps a second set of entry points alive and makes its close behaviour diverge.

I'll swap the imports for `appViewModel` and `eventViewModel` and for `ToastUtils2`, and route the toasts through `ToastUtils2.show`. The toast strings and the `intentType == 1` branch that picks save-fail or delete-fail stay exactly as they are. `activity?.finish()` replaces `lifecycleActivity?.finish()` in the delete-success path, in the title bar's left click and in `closePage`. Both are nullable, so a detached fragment still does nothing instead of crashing. In `closePage` the signals become `eventViewModel.finishEvent.value = true` and `eventViewModel.currentTabIndex.value = 2`. I'm not adding a local wrapper that keeps the old accessor names, because that would just preserve the divergence. I keep the ordering of finish first, then signals. The comment there relies on listeners on other screens still receiving the values after this page starts finishing.

The interstitial guard matters more. `showInterstitialAd` can run from a dialog callback after the page is gone. I need to confirm that `isInvalid()` covers the same destroyed or detached state that `isPageDestroyed()` did. I must not swap in `isVip()` as the text-error and emotion fragments do, because that answers a different question. The `currentTabIndex` value of 2 carries over the old `scanPageEvent` value. Whatever observes it should still be checked to make sure 2 selects the intended tab. Nothing in the hunks I'm touching uses the `appViewModel` import, so I still need to check whether other code in the fragment uses it.

A test should pin down a few things. `closePage` should finish the activity and leave `finishEvent` true and `currentTabIndex` at 2. A successful delete should show the delete-success string and finish. A failure should show the save-fail string when `intentType` is 1 and the delete-fail string otherwise. `showInterstitialAd` should return early once the fragment is invalid.